View-model state in the account, password-change and categories code is held in an internal state-holder type with unclear names. Values are published through a two-argument call whose first argument is always null. This makes the state handling hard to read and review, and it does not line up with the standard coroutines StateFlow API that the rest of the app's code would expect. The fields should be typed and written as standard mutable state flows. Behaviour stays exactly the same: the same values are published, in the same order, before the same coroutines launch.

Two spots in this runnable write view-model state. One is PasswordChangeViewModel.uiState in the branch that clears the payload flag and launches DeleteAccount. The other is CategoriesViewModel.state in the branch that selects a category slug. Each local is typed as Z2.W_2 and updated with l(null, value), where the first argument is always null. The branches read the current value with getValue(), build a copy or a new state, publish it, and then launch a coroutine. The view models themselves are being moved onto kotlinx MutableStateFlow, as the account and notifications view models are. So the local types here stop matching the field types and have to follow.

I retype the locals as MutableStateFlow and replace l(null, x) with setValue(x). Going by the always-null first argument, l looks like a compare-and-set style entry point. setValue is the plain unconditional write the code means, so I use that rather than keeping an equivalent that takes an expected value. The order must not change. In the password branch the state is published before DeleteAccount launches. In the categories branch the equality check on selected still guards both the write and the launch, so a repeat choice of the same slug does nothing. Mask 28 in the SecurityUiState copy stays as it is.

Each view-model field has to be a MutableStateFlow, or this will not compile. That needs a check across the project, along with any remaining Z2.W_2 users. A test should pin down two things. After case 1 runs, uiState holds the copied state with loading true before the coroutine observes it. Selecting the currently selected slug leaves state unchanged and launches nothing.